When a user edits an existing event and turns the phone, the edit form goes back to the event's saved values, and the name they typed is lost. The form should keep what was typed and picked across the rotation, so that Save sends the user's edited name.

Today initActivityInfo, when handed a non-null itemEntity, sets isEditMode to true, stores activityEntity, disables the track row, loads the cover into the image view and then fills the form from the entity, starting with the partners list. A turned screen builds the view again but keeps this view model, so initActivityInfo runs a second time. The form fields are then filled from itemEntity again, and whatever the user typed or picked is overwritten.

I plan to read isEditMode before setting it. If it was already true, the form was opened earlier with this model. In that case I still redo the view-bound work: disabling tracksListItem, loading the image with Glide and setting the scale type, because those views are new. Then I return before the fields are filled from the entity. I prefer this to saving each field in instance state, because the view model already holds the values. Create mode, where itemEntity is null, is left as it is. A test should open an existing event's edit form, type a new name, recreate the activity, and check that Save sends the typed name.